The date-time value type and the reference-counting cleanup helper now live in the shared base package as `de.galberex.base.DateTime` and `de.galberex.base.refcount.References`. The JNA statement wrapper in the db layer still imports and returns the old `pb` versions. It hands callers a type that the task and insert-command code no longer use, and it keeps the module tied to the old package. The statement wrapper should use and expose the base types. Reading a date-time column must keep exactly the same values, including the extra milliseconds, and the same native release behaviour.

DbJnaStatement wraps a native statement through a PointerByReference. Several of its methods build a temporary native object, such as a PbJnaString for a column name or match text, or a PbJnaTime for a date-time column. Each uses the temporary inside a try and releases it in a finally with PbRcReferences.cleanup. getColumnDateTime fetches a native time plus a separate millisecond count through a LongByReference. It converts the time with toDateTime, adds the milliseconds cast to int, and returns a PbDateTime. The native time is released only after the Java value exists.

The trouble is only the types. PbJnaTime.toDateTime, which this class calls, now returns de.galberex.base.DateTime. DbJnaInsertCommand.addDateTimeAt takes that same type, and TaskTimeCorrelator takes and returns it. Left alone, getColumnDateTime would declare PbDateTime while its local gets a DateTime. That probably no longer compiles, and even if it did it would give callers a type the rest of the db and task code has dropped. The cleanup helper has moved the same way, to de.galberex.base.refcount.References, and the neighbouring files already use it.

So I swap the two imports and replace every PbRcReferences.cleanup with References.cleanup. I also change the return type of getColumnDateTime and its local variable to DateTime. I don't add an adapter or keep PbDateTime as a bridge, because the files around this one moved over directly. A converter here would leave two date-time types side by side in the db layer. The other pb imports stay as they are, namely PbOptional, PbJnaObject, PbJnaString, PbJnaTime and PbJnaVector, and so does the trace anchor. Those were not part of this move.

Behaviour has to stay identical. Each try/finally keeps its shape, so a temporary string or time is still released when the native call throws. The millisecond handling keeps its (int) cast and still goes through addMilliseconds on the returned object. That relies on DateTime offering addMilliseconds with the same in-place meaning that PbDateTime had. I need to check this, because the code ignores any return value. If DateTime were immutable, the milliseconds would be lost without any error. Any callers of getColumnDateTime elsewhere in the project also need a look, since their declared types have to change to DateTime along with it.

A test should read a date-time column whose native value is a whole-second time with a non-zero millisecond out-value. It should check that the returned DateTime carries those milliseconds, for example 10:00:00 plus 250 giving 10:00:00.250. It should also confirm the native time is released afterwards. The string-based methods, such as the column index lookup and column-name or column-text matching, should return the same results as before. A case where the native call throws should show that the temporary is still cleaned up.